The CORS connect dialog crashes or misbehaves in several failure cases. If the port field holds a non-numeric value, the app crashes when it builds the login user. When the caster returns its source table, the mount-point menu is built and shown from whatever thread delivers the callback, and it runs even if the dialog is no longer attached. When the login attempt throws, the error is only printed, with no cleanup and no feedback. The wanted outcome is that a bad port shows a clear toast, the source-table handling is safe, and a failed login logs out and tells the user.

Today, connecting reads the server, port, user name and password from the text fields and builds a `CorsUser`. It converts the port with `port.toInt()`. The comment says `checkLoginInfo` guarantees the port is not empty, but that only covers emptiness. A value like "12a" or one too large for an Int throws `NumberFormatException` and crashes the dialog. I'll parse with `toIntOrNull()` and, on null, show a toast and return before the user is built. I can reuse the existing `mapping_cors_error_empty_port` string rather than adding a resource. The wording is not precise for a non-numeric value, but it points the user at the right field. I'll update the comment so it says both guarantees hold.

The `onRequestRTCMSource` callback currently dismisses the loading dialog, parses the source table, shows a toast or builds a `MenuDialogFragment`, and calls `fragmentManager!!`. All of that touches UI, and the callback probably arrives on a network thread. I'll wrap the whole body in `kit.runOnMainThread`. Inside it I'll bail out early when `isAdded` is false. A detached fragment would make `getString` and `fragmentManager!!` throw, and the user has already left, so there is nothing useful to show. The early returns become `return@runOnMainThread`. The menu-click listener still reuses the same `CorsUser` and only changes `mountPoint` before calling `connectCors` again.

In the login block, the catch clause today only calls `printStackTrace`. The connection may be half-open, and the user sees nothing. I'll call `rtcmManger.loginOutCross()` to tear down the session, then post a `mapping_cors_login_fail` toast on the main thread. That toast is guarded by `isAdded`, because `getString` needs an attached fragment. I'm checking `isAdded` outside the posted block here. It can still change before the runnable runs, so that is worth a second look, and it differs from the source callback, which checks `isAdded` inside the posted block. The existing comment says code after the try runs after a caught exception too. I need to make sure that code doesn't conflict with the logout I'm adding.

For tests, I want to pin down four things. A non-numeric port shows the port toast and never starts a connection. A source callback delivered off the main thread builds the menu without a thread exception. A source callback after the fragment is detached does nothing and does not crash. An exception during login calls `loginOutCross` and shows the login-failure toast only while attached.